The SDK's persisted-data holder only knows the device token and the cached contact. The new work-item screens cannot reach the guard's transaction in progress or the templates last parsed from configuration. They also cannot get the principal's identifier, or seed a facial check with the person and source image of the current transaction. These need to be available from the shared data object so the list, the transaction screen and the facial flow share one state.

Today OpenItemData wraps SharedPreferences. It holds the device token and a cached contact JSON, read through getContactValue and cleared together by the reset method that removes KEY_DEVICE_TOKEN, KEY_CONTACT_CACHE and KEY_CONTACT_TIMESTAMP. The new work-item list fragment starts a WorkItem from a chosen WorkItemListItem. AccessTransactionActivity then works on "the work item in progress". Both need a place to meet, and OpenItemData is already the object they hold. I add a public currentWorkItem, null when no transaction runs. I also add workItemListItemsCache, which starts as an empty ArrayList so callers never null-check it. Both stay in memory only. Persisting a half-done transaction, with its contracts and scans, would mean serialising a lot for little gain, and the templates can be fetched again.

getPrincipalID reads the "PrincipalID" contact value, so it returns whatever getContactValue gives when the contact cache is empty. createFacialResultFromCurrentWorkItem always returns a fresh FacialResult. It copies the person identifier and ImageIdentity_Tag only when a work item exists, so callers never get null. A test should cover both branches. It should also check that the existing clearing of prefs leaves these in-memory fields as they are, unless I decide they should be reset too.